In RegionStore, the MmkvStore instance that the init block loads from, and that the save path writes to, sits in a one-letter local `s`. That makes both paths harder to read. Give it a descriptive name so the loading and persisting logic reads clearly, with behavior unchanged.

RegionStore gets `MmkvStore.getInstance(STORE_NAME)` in two places and binds it to `s`. In the init block it decodes the `Regions` parcelable under `REGIONS_KEY`, falling back to `Regions()` on a null result or any throwable. In the save path, after the snapshot check passes and `lastSnapshot` is updated, it encodes the regions. It then builds a notify URI from `s.context` and `"${s.storeName}/$REGIONS_KEY"` and calls `notifyChange` on the content resolver. The name `s` says nothing about what the object is, and it is used several times in a row. I'm renaming it to `store` in both functions.

I'm keeping a local rather than inlining `getInstance` calls, because the save path uses the instance four times. A local also matches how init is written. This is a pure rename: the URI string, the try/catch that swallows errors, and the fallback all stay as they are. I should check that `store` doesn't shadow a member or import in this object. No test change is needed. Existing tests of load and save plus change notification should still pass as they are.